The item info screen still uses the old names for the game-state and item APIs. Those members have since been renamed: the player's stats holder, the item lookup, an item's attribute list, its eight roll values, and the application's focus flag. As a result the screen no longer builds. It needs to follow the current names and behave exactly as before. That means the title shows the item's display name for the player's stats, the effects panel gets the same values in the same order, and the application flag still tracks this window's focus.

Right now the activity takes the player's stats from gameSession.currency.stats, both for the stats field and for the item's display name. It looks the item up with gameSession.eventRegistry.findEvent(itemTypeID). It feeds the effects view item.attributes and eight values read with getValue() from statBonusA through statBonusH. In onWindowFocusChanged it sets and clears CalnoroApplication.getInstance().flag09. All of these members have been renamed elsewhere. The neighbouring screens already read stats through renderState.stats and look things up with short find methods, such as cards.find. This screen has to follow the same naming or it stops compiling.

The replacements are renderState.stats, items.find, attrs, and flag9. The eight bonus values become roll1Range through roll4Range followed by roll1Scale through roll4Scale. I'm assuming the old A–D map to the four ranges and E–H to the four scales. ItemEffectsView.bind takes these as positional ints, so a wrong pairing would compile silently and show swapped numbers. I still need to check that mapping against the renamed item class and the bind signature. I'm keeping the call as it is and changing nothing but names. That covers the null-versus-singleton-list handling of modifier, modifier2 and modifier3, the getExtra() and rarity arguments, and the extraordinary-rarity branch.

The focus handling keeps its shape. It still stamps setDurationMillis on both branches, and only the field name changes. The nearby comment still says flag09. I'm leaving it for now, but it probably wants updating so it matches the field. Other readers of the flag, such as the heroinfo activity mentioned in that comment, probably need the same rename, and I still need to look at them.

A test should open the screen with a known itemTypeID and check three things. The title should equal getDisplayName for the current stats. The effects view should receive the range values and then the scale values in the order it expects. Focus gain should set flag9 and focus loss should clear it.